Sign results are checked everywhere against bare numbers: 0 means success and 2 means still pending. Each caller has to know those values, and they can drift apart. The meaning of each status should be defined once in the sign module and used by every caller, starting with the pay-method detail view model's resign refresh.

In CashierPayMethodDetailVM, the ticket-resign callback passed to ChannelSignMgr.doSign refreshes data only when resultData.status == 0. That zero is only a convention. The same literal, and 2 for pending, is repeated in the pay-method list and detail activities, SignVM, the expire-resign handler, the Nequi handler and ChannelSignTipBiz. If the sign module ever changed its codes, each caller would have to be found by hand. I want named constants on SignFlowHandler in com.didi.payment.base.sign, next to the code that produces the status, with STATUS_SUCCESS and STATUS_PENDING at least. Every comparison should use them.

Here that means importing SignFlowHandler and replacing the literal. The behaviour must stay the same, so STATUS_SUCCESS has to equal 0 and STATUS_PENDING has to equal 2. A test should pin those values, and it should check that only a success result triggers refreshData. Other callers with hard-coded statuses still need a look.